On the passcode screen, the profile picker switches profiles too early. Tapping a row in the list immediately makes that profile current and the saved default, even if the user then presses Cancel. Choosing a profile that has a passcode closes the dialog with nothing else happening, and the screen keeps showing the old name. Picking a profile should take effect only when Ok is pressed. A locked profile should then ask for its own passcode on the same screen. The default must not change until that passcode is entered correctly.

Right now the list's click handler calls Profiles.setCurrentProfile and AppPreferences.setDefaultProfile as soon as a row is tapped. The Ok handler then just reads back the current profile. So a tap followed by Cancel still switches the profile, and a user can make a locked profile the default without ever typing its passcode. For a locked profile, Ok does nothing visible. The dialog closes, messageLabel still shows the previous name, and profileId still points at the previous profile, so whatever passcode is typed next is checked against the old profile.

I'll hold the pending choice in a new field, selectedId. I set it first from the preselected index, so pressing Ok without tapping a row behaves sensibly, and each tap updates it. Ok looks up that profile. If its passcode is empty, Ok sets the current and default profile to it and finishes as it does now. Otherwise, Ok sets profileId to that profile and shows its name in messageLabel, so the normal passcode check runs against the chosen profile. I'm not persisting anything on tap, because that is the cause of the bug. The existing passcode flow then decides when the switch actually takes effect.

The test should pick a locked profile. It should check that the passcode screen stays up with the locked profile's name shown, and that the default is still the old profile. Another profile's passcode should be rejected, and the correct one should switch to the chosen profile. Picking a profile without a passcode should still switch immediately.